The JacORB test server carries a needless double cast through Object when it narrows the ORB to org.omg.CORBA_2_5.ORB, along with a comment wrongly claiming a direct cast won't compile. It should be tidied as part of a wider warning cleanup, with no change in behaviour.

Right now TestJacORBServer gets the tie for rmiCtx, registers it and connects it. It then casts orb to Object and then to org.omg.CORBA_2_5.ORB, so it can call register_initial_reference with "J2eeNameService". The comment says the detour through Object is needed because a direct cast wouldn't compile. That is wrong. org.omg.CORBA_2_5.ORB is a subclass of org.omg.CORBA.ORB, so narrowing straight down is an ordinary downcast and compiles fine, and the extra cast only adds a redundancy warning. I'll cast directly and cut the comment down to the true part: the base ORB has no register_initial_reference.

This is not a behaviour change. Both forms do the same runtime check and throw ClassCastException if orb is not a 2.5 ORB. That assumes orb is declared as an org.omg.CORBA.ORB, which it probably is and which I should confirm. The same sweep also removes other noise: a redundant cast on Util.getTie, redundant parentheses around node, unused locals and an unused import, a stray double semicolon, and temporaries returned right away. A test only needs to show that the server still starts and that the J2eeNameService initial reference still resolves.